The bill list's chart has no test for tapping a month. When the user taps a month on the chart in the year view, the page should show that month's sums over the chart, and those sums should stay visible after switching back to the month radio, once the page lays itself out again. Today the year-view test only checks that the year radio shows the week/month selector and that the year title opens the year screen. A regression in the tap-to-show-sums behaviour would go unnoticed. Extend the existing test so this interaction is covered.

The existing test, yearRadioAndTitleOpenTheYearViews, builds an ExpensesActivity for a fresh book. It checks that the year radio makes ll_select_month_week visible and that clicking the year title starts ExpenseYearActivity. The book has no bills, so the chart on lineView has nothing to show, and no touch on the chart is exercised. I want the test to cover the chart tap as well. The tap should fill in tv_info_month, and the info panel ll_info should be visible after the page lays out again.

First I seed one bill with the existing bill helper, dated System.currentTimeMillis() so it falls in the current month and year. Then I send an ACTION_DOWN MotionEvent to the chart at half its width and y of 1. The chart's data probably loads off the main thread, and the view may not have its width yet. So I don't tap once and assert. I wrap the tap in TestEnv.await, repeating it until tv_info_month has text, and the name "the month's sums" goes into the failure message. The middle x is a guess that it lands on a month column. Retrying covers the case where data arrives late, but the tap may never hit anything if the layout differs.

The comment says clicking rb_month lays the page out again, and that is what places the sums. So after the click I idle the main Looper for one second with the shadow looper, so any posted layout or delayed runnables run. Then I assert that ll_info is VISIBLE. The test needs the Looper, MotionEvent and java.time.Duration imports and must declare throws Exception, probably because TestEnv.await throws. I also update the Javadoc to describe the tap behaviour.